Several tap handlers in this class (the ones that open a tab, start the user-agreement screen, open a fragment with window insets, and launch a background task) are gated on whether AppUtils is initialized. That has nothing to do with the goal, which is to stop a rapid second tap from firing the action twice. Today the actions are blocked whenever that state holds and double-fire whenever it does not. These handlers should ignore only a quick repeated tap and run normally otherwise, consistent with the other click handlers. The small list helpers here should also use the standard Kotlin collection functions.

Ids 10 through 13 in the invoke switch share one shape. Each reads the fragment from the FragmentTarget receiver, touches BaseActivity.Companion, and runs its action only when AppUtils.isInitialized() is false. Case 10 picks a tab id from firstTab or secondTab depending on isPrimary() and uses the activity. Case 11 goes through requireActivity() with UserAgreeActivity.DEFAULT_FLAG. Case 12 builds a Bundle with "apply_window_insets" set to true. Case 13 launches a deferred coroutine on the lifecycle scope. The comment above case 10 describes the gate as "acts only while AppUtils is not initialized".

That gate is wrong for a tap handler. Whether the app has initialized says nothing about whether the user just tapped. The effect is that these actions are suppressed in one app state and get no protection against a double tap in the other. The handlers in the neighbouring classes (EffectActions, SaveVideoListener, ComposeLambda3 and SwitchRunnable3) have the same flaw, each with a different AppUtils predicate: isReady, isClickThrottled, isRestricted or isInitialized. BaseActivity.isQuickTap() expresses what every one of them means, so I am switching all four cases here to `if (!BaseActivity.isQuickTap())` and changing the comment on case 10 to say the action runs only on a tap outside the quick-tap window, as ids 11 to 13 do. The unused BaseActivity.Companion local in each case can stay. What each case does once it passes the gate stays the same, and case 13 still returns Unit.INSTANCE either way. I still need to check what isQuickTap() records on each call. If it updates a last-tap timestamp, then calling it in a handler that wants a tap to register has a side effect, and that is the intended behaviour here.

I could instead keep a per-handler timestamp in this class. But each case would then hold its own window, the behaviour would drift from the other screens, and the logic would be duplicated. A single shared helper keeps the debounce uniform across the app.

The list helpers are a separate and smaller cleanup. ListUtils.plus joins visibleMembers with the filtered cached values, and ListUtils.first reads the lone setter parameter. I am moving both to CollectionsKt.plus and CollectionsKt.first, which the standard library already provides. The other files are making the same move for first, last and firstOrNull. The order has to stay the same: visible members first, then cached values. In the setter match, first is reached only after valueParameters.size() == 1 has been checked, because the && short-circuits. So CollectionsKt.first, which throws on an empty list, cannot hit an empty list there. I should still confirm that ListUtils.plus returned a fresh list in the same way CollectionsKt.plus does, in case a caller mutates the result. Once every caller has moved, ListUtils can probably be deleted, but that needs a project-wide search first.

Some nearby comments still name AppUtils. One example is the "reset only while AppUtils is not initialized" note in SwitchRunnable3, which no longer matches its isQuickTap() gate. Those need a pass so the explanations match the code. I also need to confirm that the new CollectionsKt import resolves and that no ListUtils reference is left in this file.

A test should drive each of ids 10 through 13 twice within the quick-tap window and assert that the action runs only once. It should drive them again after the window has passed and assert that the action runs again, and it should show that the outcome does not depend on AppUtils initialization. For the helpers, the tests should check that the merged member list keeps visible members ahead of cached ones, and that a setter with exactly one parameter of matching type and a Unit return is still found.